The VPN connect test for the failing session passes for the wrong reason. Today it only checks that the connect call errors once, so any early exception, for example one thrown because the SDK was never set up with the application, counts as a pass. The test should set things up the way the real app does at startup and confirm that the failure is the service disconnecting after it actually started, not a throw before it ever ran.

Right now connectVpnAnswersConnectAndFailure builds the Robolectric application, grants READ_PHONE_STATE, clears the prepare result, connects with "not-a-session", and asserts that no values arrive and that errorCount is 1. That assertion accepts any error at all. Connect starts the service through RxUtil using the application held by the SDK. The real app initialises TacSdk in JmportalApplication.onCreate, but the test never does, so the error it counts is probably a failure before the service starts, not the gateway rejecting the session. The test goes green without exercising the path it names.

I'll call TacSdk.init(app, System.getProperty("iam.base.url")) at the start of the test, matching what the app does at startup, and note in a comment why it is there. Then I'll replace the count check with failed.assertError(IOException.class), so only the service's disconnect satisfies it. A plain count or a broader type like Throwable would let the early failure through again. That means adding the IOException and TacSdk imports and dropping assertEquals, which is no longer used. The success case with the real sessionid, the check for {"code":"0"}, and StopVpnService at the end stay as they are. If the test fails after this, it points at the service or the gateway rather than at missing setup.